When saving a photo from the micro-class photo viewer, a failed image download means the save callback is never invoked. The caller waits forever with no success or failure result. A failed load should report failure so the UI can tell the user the save did not work.

The save path asks Glide for a Bitmap and hands it a custom target. Only onResourceReady is overridden, and there it runs exportPicture and calls callback.doCallback with the result. The surrounding try/catch only catches synchronous exceptions thrown while the request is set up. Glide reports network or decode errors asynchronously through onLoadFailed. The target does not override it, so the default does nothing and the callback is never reached. Whatever waits on doCallback, probably a toast or a progress state, hangs.

The fix is to override onLoadFailed(Drawable) on the same target and call callback.doCallback(false, null), matching the failure value the success branch already uses. That needs an import of android.graphics.drawable.Drawable. It is simpler than adding listeners to the request builder. A test should force a load error, for example a bad URL, and check that the callback fires exactly once with false. It should also check that a successful load still reports exportPicture's result.